In MessageList, the code that finds the previously selected message again after the list is rebuilt uses misleading local names. The loop variable is called `day` and the match index is `n`, which makes the selection logic hard to follow. The names should say what the values are, and behaviour must not change.

Right now the block walks `items`, casts each element to AppController2, and stops at the first entry whose `id`, `source` and `time` all match `item`. The result goes into `n`, which stays -1 if nothing matches, and is then copied into `newIndex` and finally into `selectedIndex`. Nothing is broken. The problem is that `day` suggests a calendar entry, not a message row, and `n` says nothing about what it holds. I'll rename them to `row` and `found`.

I'm deliberately not restructuring the block or pulling the search into a helper, because the aim is a pure rename. The related cleanup in AccountScreen follows the same spirit. The -1 sentinel, the `break` on the first match, the compareTo checks and the later assignment of `selectedIndex` all stay exactly as they are. A test should pin down that the same row is reselected after a refresh, and that `selectedIndex` becomes -1 when the item has disappeared.